Every time the Mine tab's view is built, the app jumps straight into the RongCloud chat list, so a user who taps Mine never actually sees their own page. Instead, Mine should show normally, and the chat list should open only when the user asks for it, by tapping a "Chats" entry in Mine's title bar. The tests need to follow this new behaviour.

Right now MineFragment calls RongIM.getInstance().startConversationList(getActivity()) unconditionally during view setup, right after initUserinfo(). Because that setup runs every time the view is created, each visit to the tab launches ConversationListActivity on top of it. I'll keep the same RongIM call but move it into the title bar's right-click listener, and give the bar a "Chats" label from a string resource. That reuses the TitleBarView the fragment already has, so no new screen is needed. The chat list then opens only on a tap and never as a side effect of showing the tab.

The tests assumed the old side effect in many places. In TouristHomepageTest, one test pops the chat-list intent off Robolectric's started-activity queue and another asserts that its scheme is "rong". Both must go, along with the now-unused shadowOf, Intent and RuntimeEnvironment imports. Otherwise getNextStartedActivity would return the activity the test actually wants, or nothing. TestApp.mine must also stop draining the queue. LoginTest can use TestApp.mine. ChatTest and QuoteOrderTest still need the chat list, so they should open it by clicking tv_right in Mine's view. ChatTest should also assert that clicking the tab alone starts nothing, which pins down that Mine no longer opens the chat list by itself.